In the menu screen, the two decorative rotating flower sprites carry names that describe the wrong colours. The field called the red flower ("Rouge") is built from the orange flower texture, and the one called the blue flower ("Bleu") is built from the yellow flower texture. Anyone reading or editing the menu code is misled about which flower is which. The sprite names should match the textures they show, orange and yellow. Their placement, size, rotation speed and draw order should stay exactly as they are.

MenuScreen keeps two sprite fields, spriteFleurRouge and spriteFleurBleu. In the setup code, spriteFleurRouge is made from AllTextureLoader.textureFleurOrange. It sits at the top-right bramble, at spriteRonceHD's position raised by 72, with size 33 by 32. spriteFleurBleu is made from AllTextureLoader.textureFleurJaune. It sits on the bottom-left bramble, at spriteRonceBG's position offset by 16 and 15, also 33 by 32. Each update turns the first one by −0.8 and the second by +0.4. The render pass draws both right after the two bramble sprites and before the sound and music buttons. The only problem is that the field names name colours the textures are not. This is probably left over from art that was swapped out while the code kept its old names.

I have two options. I could rename the textures to match the fields, or rename the fields to match the textures. Renaming the textures is wrong: the texture names describe the actual art, and they live in a shared loader that other screens may also use. The fix belongs in MenuScreen, so I rename the fields to spriteFleurOrange and spriteFleurJaune. Keeping the French naming matches the rest of the file, such as Ronce and Fleur.

Every use of the two fields has to change together: the declarations, construction and positioning, the rotation in the update step, and the draw calls. Since these are private fields, the compiler will flag any reference I miss, which makes a half-done rename easy to catch. I will still search for any other place in the file that refers to the old names. I will not change any position offset, size, rotation step or draw order. Each new name must stay tied to the same texture, so the orange one keeps the −0.8 rotation at the top right, and the yellow one keeps the +0.4 rotation at the bottom left. Swapping the two would quietly change what the menu looks like.

This is a pure rename, so behaviour should not change. It doesn't need a new unit test beyond a clean build. If there is a check of the menu's look, it should confirm that the orange flower still spins clockwise at the top-right bramble and the yellow one spins more slowly the other way at the bottom-left.